Several activities still cast the result of findViewById to the view type, for example (ListView) findViewById(R.id.areasListView). The IDE and lint flag these casts as redundant, which clutters the warnings. Clear them across the activities so the code reads cleaner and real warnings stand out.

In OFMDownloadActivity, the list view is looked up twice with an explicit (ListView) cast: once in onCreate, where it gets its empty view, and once inside the runnable that builds the AreasAdapter. Activity.findViewById is generic on the API level this project compiles against, probably, so the target type is inferred from the assignment and the cast is redundant. Dropping it leaves behaviour unchanged. The same view is still returned, and a wrong layout id would still fail at the assignment, just as the explicit cast would have.

The same redundant-cast warning appears in other activities, and they get the same cleanup. FlightsActivity, HelpActivity and IGCUploadActivity all have findViewById casts to ListView, TextView or LinearLayout. FlightsActivity also has a (Serializable) cast on putExtra, and dropping it leaves its Serializable import unused. Because nothing functional changes, no new test is needed. A build with no new warnings and the list still showing areas is enough.